The master foods database wait dialog configuration hands the dialog controller raw string resource ids instead of text. Its title method is misspelled, and a failure without its own message is signalled by a magic -1 that every caller has to know about. The configuration should supply the dialog title and text as ready-to-show strings under correctly spelled names. A failure with no specific message should be clearly "none" so that the general failure text appears. Constructing the configuration will now need a Context.

Today the configuration returns ints for every dialog piece. The wait title comes from getWaitDoalogTitle, with that typo in its name. The wait text, fail title and fail text come from the other getters. getFailureDialogTextForFailure looks the failure up in FAILURE_REASON_TO_TEXT_RES_ID_MAP, which only covers NOT_ENOUGH_SPACE and DESTINATION_NOT_MOUNTED. It returns -1 for anything else. So the consumer has to resolve ids itself and treat -1 specially. A -1 that slips through to a resource lookup would probably fail at runtime rather than fall back to the general text.

I want the configuration to resolve its own strings. It will hold a Context passed to its constructor and return context.getString(...) for each piece. For unmapped failures it returns null, which reads naturally as "no specific text, use the general one." I could keep the int interface and only fix the method name. But then the sentinel stays, and every implementation stays tied to resource ids. Returning Strings also lets other implementations supply text that doesn't come from resources. The map can keep Integer values. I only resolve an id when there is an entry, so a missing entry never reaches getString.

This depends on PreloadedDatabaseWaitDialogController changing to String-returning methods with the corrected getWaitDialogTitle name. The code that reads these values has to switch from resource ids to strings, and from checking -1 to checking null. Every place that builds this configuration must now pass a Context, and that needs a look. A test should check that each getter returns the expected resolved string. It should also check that the two mapped failures return their specific texts, and that any other failure returns null so the dialog falls back to the general fail text.